In the dayun pay list, rows can show another row's data. Binding writes into the views of the most recently inflated row, not the row being bound. Each row should always show its own report item so the list stays correct when rows are recycled or inflated out of order.

Right now the adapter keeps one field, `binding`, which holds the `PaydayunLayoutBinding` of the last row it inflated, and `onBindViewHolder` writes into that field. The old comment says this only holds up because of per-position view types and non-recyclable holders, which keep each bind right after its own create. That is fragile. A bind that runs later, or a holder that gets reused, sends its data into whatever row was inflated last. The cause is that the binding is shared state on the adapter rather than tied to each holder.

My fix is to look up the binding from `holder.itemView` with `DataBindingUtil.getBinding` at the start of `onBindViewHolder`. The local variable shadows the field, so the rest of the bind body writes to the right row without any edits. I could also store the binding on `DaYunViewHolder`, but the lookup is smaller and leaves the create path alone. The lookup probably only returns a binding if the item view was inflated through data binding, so I still need to check `onCreateViewHolder`.

The field itself stays, and I'll update its comment. A test should bind two positions out of creation order and check that each row's views hold its own item.